The card rules test asserts more than the card's agreed rules. It pins an unrecognised surface code ("abc") to the first layout and a missing background to the default image. Neither is agreed behaviour. The test should check only the defined mappings.

Right now the test inflates the four custom card layouts and loops over surface values, expecting "1" through "4" to pick the matching layout and both null and "abc" to fall back to layout 0. A second loop expects backgrounds "5" and "9" to map to their own mipmaps, and "10" and null to map to icon_card_bg1. The "abc" and null-background rows go beyond what the card rules promise. They tie the test to whatever CardView happens to do with junk or absent input, which is probably not a settled decision. Similar over-reaching edge cases are being dropped from the other rule tests at the same time.

I'd rather remove those two rows than rewrite them to match current behaviour, which would only lock in something unagreed. The null-surface fallback and the "10" fallback stay, because they express the intended defaults. The test should still pin every numbered surface to its own layout and the known backgrounds to their images.